The code in AllExtBlocks that reads NFC sessions no longer compiles. NFCSession now exposes its archive list, session block and extended block as Kotlin properties, and its RAM-initialized check as a function. The code still uses the old getter/setter calls and treats the RAM check as a property. It should build against the current NFCSession API, and the way archive and statistics blocks are decoded should stay the same.

In initNFCArchive I loop over each session's archive blocks using session.getArchiveList(). After a session's archive blocks, I add its RAM block, but only when session.isActive and session.isRamInitialized are both true. In initNFCStat I wrap session.getSessBlock().byteList and decode it with initStat. Then I attach the result back with session.setExtBlock(block). NFCSession now exposes archiveList, sessBlock and extBlock as properties, and isRamInitialized as a method. So the Java-style accessor calls, and the property-style read of isRamInitialized, no longer match the class. The fix is to use property access for the three fields and call isRamInitialized() as a function. isActive stays a property read.

I don't want to add compatibility getters back into NFCSession just to keep this caller unchanged. Other callers probably need the same update, so I should search the project for getArchiveList, getSessBlock, setExtBlock and property-style uses of isRamInitialized. The behaviour has to stay the same. That means little-endian decoding, the RAM block added only after the archive blocks and only when both conditions hold, and each stat block attached to its session and added to statBlockList. A test should check a session that is active but whose RAM was never read: no extra RAM block gets added for it. It should also check that after initNFCStat, each session's extBlock is the same object that was stored in statBlockList.